The account module's home title sets its text colour with a raw ARGB literal, 0xFFFFFFFF. Readers have to decode the hex to know it means white. Replace it with the named platform constant so the intent is clear, matching the cleanup of such literals elsewhere in the UI code.

In AccountModule.loadHomeModule the titleView gets its text colour from the hex literal 0xFFFFFFFF. Its background comes from a named colour resource, and it uses fixed 32-pixel padding. The literal is opaque white. Android's Color.WHITE is the same int value, so swapping it in changes nothing at runtime. It only makes the intent readable. I'm doing the same thing in ReaderFrame and MoreMenu, so the codebase reads consistently.

I could move white into a colour resource like the blue background. That would mean adding a resource and a getColor lookup for a value the platform already names, so the framework constant is the lighter choice. The only other edit is importing android.graphics.Color in this file. A test would only need to confirm the title's text colour is still opaque white. Since the value is identical, a build check is probably enough.